The page-state class and the render tasks that read its hooks declare `overlay` and `tileConfig` with two app-specific callback types, `ExportScreenLambda` and `PdfRenderFunctions`. That ties the rendering layer to classes in the UI and render packages. We want these two hooks typed as generic three- and four-argument function interfaces, so that any caller can supply a plain lambda. The overlay and tile drawing calls should behave exactly as they do today.

Right now `NoteViewState` holds `overlay` as an `ExportScreenLambda` and `tileConfig` as a `PdfRenderFunctions`. Every consumer reads the field into a local of that type, null-checks it and calls `invoke`. `NoteViewState` does this in its two overlay paths, both guarded by `!this.animating`. The task classes (`SelectionOverlayTask`, `ThumbnailTask`, `ObbRenderTask`, `AnnotationDrawTask`) and `NoteCanvasView` do the same. Overlay calls pass (page/itemGroup, canvas, rect), so three arguments. Tile calls pass (page, renderer, zoom/scale, bounds), so four. Those arities map directly onto `Function3` and `Function4`.

I'll switch the field types to `T2.Function3` and `kotlin.jvm.functions.Function4`. The package name `T2` is unclear to me, so I should check that its `Function3` really has an `invoke` taking three arguments. I also need to confirm that whatever assigns `overlay` and `tileConfig` elsewhere still compiles. I'm not adding wrapper adapters, because they would keep the dependency I'm trying to remove. Every reader has to change in the same step: the locals in `NoteViewState` and in the five other classes. The old imports should go where they are no longer used.

Behavior stays the same. Null hooks are still skipped, `ThumbnailTask` still posts a bitmap holding only the padding fill when there is no tile hook, and argument order is preserved. A test should install recording lambdas and check that each receives the same page, canvas and rect arguments as before. It should also check that the overlay is skipped while animating.